Several Compose screens build their remembered coroutine scope by passing `rw.l_2.a` as the coroutine context. It is an unclear name that readers have to trace to know what it is. The scope should plainly be built from Kotlin's standard empty coroutine context, with no change in behaviour.

Today, on the first composition pass, `y1_2.o` returns the empty sentinel. The code then creates a scope holder with `y1_2.u(mt.l_2.j0(rw.l_2.a, impl), impl)` and reuses it on later passes, so the row content always gets the same scope. The context argument `rw.l_2.a` is opaque. I take it to be the empty coroutine context, since that is what a remembered Compose scope normally gets, but I should confirm this before swapping it. If it carries a dispatcher or a job, replacing it would change where launched work runs.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and pass it directly. I keep the remember/sentinel logic and the `k0_2` cast exactly as they are, because only the argument is unclear. The same pattern appears in TopBarComposable, ScreenComposables, LoginScreenContent and ComposeSectionLambda, and I change them together so they stay consistent. Any remaining users of `rw.l_2.a` need a search. A test should check that the scope is the same instance across recompositions and that its context carries no extra elements.